The view binding classes put every constructor signature and every `new ...Binding(...)` call on one very long line. In `LivenessFragmentErrorBinding` and the other binding classes, these lines are hard to read and review, and they produce noisy diffs. Each parameter and each argument should sit on its own wrapped line. Behaviour must stay the same.

Right now `LivenessFragmentErrorBinding` declares its public constructor with the `LinearLayout` root and five views on a single line. These are the `LivenessCustomButton`, the two `TextView`s for code and description, the `ImageView` logo and the title `TextView`. The `bind` path calls that constructor on one equally long line after the `missingId` checks. The bigger bindings make this worse. The camera auto-capture one takes over twenty arguments, so the formatting hurts readability across the module. It does not affect correctness.

I will wrap each parameter and argument onto its own continuation line. The first one stays next to the opening parenthesis. This is the same layout I am applying to the boarding, camera auto-capture, bottom-sheet and footer bindings, so the classes stay consistent. Nothing about order, types, casts or the `NullPointerException` message changes, so this is purely whitespace. A compile plus the existing binding tests should be enough to confirm the order and the cast are untouched.